In the product feed, a video card's cover image disappears two seconds after it loads even when the card is not holding the shared video player. The card then shows an empty space instead of its product picture. The cover should stay visible until this card actually has the player, and only then fade away to show the video.

Right now the load callback of `loadImageWithShimmer` on `ivProduct` always runs `animateHide(duration = 2000)`. The comment on it assumes the player container underneath has something to show. Only one card holds the shared `VideoHelper.videoPlayer` at a time, so every other card loses its cover and shows an empty `flPlayerContainer`. I'll guard that hide so it runs only when `VideoHelper.videoPlayer?.parent` is this card's `flPlayerContainer`. That covers the case where the player is attached before the image finishes loading.

The other order also has to work: the image loads first and the player arrives later. So `attachPlayer` will start the same two-second hide itself after adding the view and calling `prepareAsync`. I'd rather use these two triggers than drive the hide from player state elsewhere, because the hide stays local to the card. I'll update both comments to match. A cover hidden on a card that later gives up the player probably needs a look, but that is separate. The test should build a card whose cover loads with no player attached, advance the main looper well past two seconds, and assert that `iv_product` is still `VISIBLE`.